Saving a retailer's KYC details overwrites every row in the KYC table, so another retailer's row, such as a division's child retailer, ends up holding this retailer's values. Favourites that come back from the server are stored with an empty MRP and do not appear on My Favourites with their price. A bad product row during download leaves a half-written catalogue committed. Several lookups also leave cursors open, and clearing retailer registration resets the comment table's counter instead of its own. All of this should store, roll back and clean up correctly.

The worst problem is in the KYC save path. When retailerKyc already has rows, the loop reuses one ContentValues and overwrites the same twelve keys on each pass. It then calls update on RETAILERKYC with a null where clause. Only the last list element survives, and it is stamped onto every row, including rows that belong to other retailers. An empty list leaves cv empty, and update rejects empty values. I will move the write inside the loop: update the row matching DISTRCODE and RTRCODE, and insert when no row was updated. That makes each element an upsert scoped to its own retailer. It also means an empty list writes nothing instead of throwing. Deleting the table and reinserting would also avoid the overwrite, but it would drop rows of retailers missing from the list. The test to add seeds a row for RTR001-FZ, submits KYC for RTR001, and checks that both rows remain with their own contact person and account name.

For synced favourites, bulkInsertMyFavourite binds FALSE as fav_status and an empty string as the MRP. A favourite marked on the product screen carries the product's price, so I will take the MRP from the product table in the same statement: an INSERT ... SELECT DISTINCT NULL, the status, PRODUCTPRICE and PRODUCTPRDCODE, filtered on the product code. The id is now an explicit NULL, so AUTOINCREMENT still fills it. DISTINCT keeps duplicate product rows from producing duplicate favourites. A favourite whose product is missing inserts nothing. That is also why this only works if products are already in the table. bulkInsertMyFavourite runs in the first bulkInsert and products in the other one, so I still need to check the order the callers use. The test uploads a favourite P003 to the server, opens My Favourites, and expects that product listed with the unfav icon.

Both bulkInsert methods call setTransactionSuccessful and endTransaction in straight-line code. If a helper throws, endTransaction never runs and the transaction stays open on db. I will wrap the inserts in an inner try with endTransaction in a finally. An exception then ends the transaction unmarked, which rolls it back, and the outer catch logs it as before. This does not help with products, though, because bulkInsertProductList catches its own exception and swallows it. The rows before the bad one stay in the transaction and the caller still commits. Rethrowing after the log lets the caller roll the whole catalogue back instead of committing part of it.

deleteRetReg builds its first statement from DELETEWHERE and TABLECOMMENT. It then deletes from TABRETREG. The first statement is probably meant to reset the registration table's own sequence, so it should name TABRETREG. As written, it touches the comment table's entry while the registration table's entry is left alone.

The rest are resource leaks. Several readers return early with their cursor still open: the OTP service lookup, which also leaves retailerSFADatabase open on that path, the total price, the order quantity map, the retailer photo and the UOM code lookups. Other cursors are never closed at all: the bulletin cursor, getRetailerKycDetails, and the order cursor near the loop that closes retailerSFADatabase. I will close each cursor on both the found and the not-found path. In the total price lookup, the value has to be read into a local before the cursor is closed.

The comments that describe the old behaviour have to change with the code. They say the reused cv ends up holding only the last element, that a helper's exception is only logged, that rows before a bad product stay committed, and that the MRP is empty.